Three listeners each open their TCP port with the same four steps: the command port, the direct-stream handler and the up-connection listener. They also keep a socket field that nothing uses. I want one shared way to bind a port, so that the listeners stay consistent and any later change to binding happens in a single place.

Right now CommandPort's constructor, TavisConcentratorDirectStreamHandler.start and UpConnectionListener.start each do the same thing. They ask RangerServer.getSessionFactory() for a TCPIPServerSocket, set the handler, set an InetSocketAddress for the port, and call requestBind. Each one then saves the socket in a field that is only ever written. RangerServer also keeps a command_port field that appears to be written only. I will add a package-private static helper on RangerServer that takes a port and a TCPIPServerHandler and does the bind using sess_factory directly. A shared base class would be the other obvious option, but one of the handlers also implements SessionHandler, and a plain static call fits the existing static start methods.

All of the dropped fields appear to be write-only, so removing them and the InetSocketAddress imports should be safe. I still need to grep for other readers, because a socket kept nowhere could not be closed later. Startup order does not change, and SessionException still propagates to the caller. A test should check that each listener binds the port it was given.